The list fragments, including the overdue list, switch on the bare numbers 1 to 5 to decide what a ViewActionEvent means: start refreshing, stop refreshing, empty data, network error, API error. A reader has to look up the view model or a comment to know which number is which, and a typo passes unnoticed. These handlers should name each action so they read clearly and stay in step with the event's sender.

Today the observer in OverDueListFragment switches on viewActionEvent.getAction() and matches raw ints. Code 1 turns the swipe spinner on and 2 turns it off. Code 3 clears the adapter with setNewData, then sets the empty image and subtitle. Code 4 shows the network error view from the throwable, and 5 shows the API error message. Only a comment explains the mapping. The same pattern is copied across several other list fragments, so I want to replace the literals everywhere with named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

These must be compile-time constant ints so they can still be case labels. An enum would be cleaner, but it would mean changing getAction() and every place that posts an event, and I don't want to widen this change. The values have to stay exactly 1 through 5 so the view models keep matching. Whether those senders should also switch to the names still needs a look. Behaviour must stay the same, so a test, or at least a check, should confirm that each constant equals its old number and that each branch still does what it did before.